The class in the bingo numlist package that handles gift animation loading is still called by its old name, GameAnimListener. That name no longer fits its role. This file has to keep compiling once the class goes by NumListEventHandler, and the gift path must behave the same.

In CocosWebPresenter, the gift-message branch runs when isGiftType is true. It converts chatMsg.giftInfo with toGiftShowInfo() and passes the result to GiftAnimUtil.getGiftApi().loadGiftShowInfo. Alongside it goes a callback built as GameAnimListener(activity, 5). The class now goes by NumListEventHandler in the same com.talvodex.bingo.business.ui.item.numlist package. So this file needs a new import and a new constructor call, or it won't compile. The arguments stay the same: activity and the literal 5. Nothing else in the presenter changes, and the non-gift branch that routes seated senders is untouched.

I'm not adding an alias or a wrapper under the old name. One caller is simpler to update directly than to keep a second name alive. Other callers of the old name still need a look. A test should check that a gift message still reaches loadGiftShowInfo with a handler built from the activity and 5, and that the animation plays as before.